Several presenters keep their subscription-info handles in fields with misspelled names, such as mSUbscribtionInfoSubscription and mInfoSubscritpion. The typos make the fields awkward to search for and easy to misread or mistype when editing the cleanup in dropView. Each field should carry a correctly spelled name, with behavior left exactly as it is.

In the InformationScreen presenter, getSubscriptionInfo stores the Subscription from mDataService.getProfile() in mSUbscribtionInfoSubscription. dropView unsubscribes it when it is non-null and then calls super.dropView. The same misspelling, or the variant mInfoSubscritpion, appears in the ChildAdd, Statistic, Register, ForgotStep2, Login and Main presenters. Someone searching for "Subscription" or "InfoSubscription" misses the mInfoSubscritpion fields. I am renaming the field to mSubscriptionInfoSubscription here and in the other subscription-info fields, and mInfoSubscritpion to mInfoSubscription.

These are private fields, so a rename inside each class is enough. Nothing outside the enclosing screen class can reference them, but the compiler flags any use I miss. I am leaving the logic alone on purpose. That includes the missing observeOn and the fact that a second call overwrites the reference to the first, which the existing comments already describe. Mixing behavior changes into a rename would make review harder. Other files in this batch probably carry the same typo and need a look. No new test is needed: the build compiling is the check.